The ongoing notification does nothing when tapped; it should open the app. The notification channel also ignores the configured description and lockscreen visibility, so users see no channel description in system settings and lockscreen behavior does not match the mock configuration.

Today the hold notification builder sets auto-cancel off, maximum priority and a visibility value from mockData, then attaches a custom content view. It never gets a content intent, so tapping it has no effect. I attach launchPendingIntent through setContentIntent. That variable probably needs to be built earlier in the method, or it may already exist there, so I still need to check that it resolves to an intent that launches the app. Because auto-cancel stays false, the notification remains after a tap, which suits an ongoing hold notification.

In the channel setup, description and lockscreenVisibility are already read into locals. Only vibration is applied to the NotificationChannel. I call setDescription and setLockscreenVisibility before the channel is registered, because the system freezes most channel settings once it is created. Existing installs will keep their old channel unless the channel is deleted or given a new ID. A test should check that the built channel carries the description and visibility, and that the notification's contentIntent is not null.